The clipboard controller in the note editor still reaches into the editor by casting its owner to the full note activity, and it calls the older names on the attachment and category helpers. Those helpers have moved on: the editor is reached through the owner, attachment links are appended under a new name, and text goes in through the category controller's text insertion. Pasting a URI, an intent, rich HTML, plain text or a file should work as before under the current helper API, with no cast to the activity class.

Today the paste path in ClipboardController takes several routes. For a clip item with a URI, or an intent turned into a URI string, it builds a FiiSpannableStringBuilder from that string and wraps it with AttachmentSpan2.applyLink, passing 3 and 7. For HTML and plain text it casts owner to FiiNote and calls categoryController.insertSpanned with the two true flags. For files it casts the same way and calls insertAttachment with false, false. The helpers around it are being renamed and reshaped, for example saveCopyTo and setAnimated elsewhere, so these call sites have to follow.

I am changing the link wrapping to AttachmentSpan2.appendAttachment with the same arguments, 3 and 7. Insertion goes through owner.getEditor().categoryController, using insertText for the spanned text and insertAttachment for files, and the flags stay the same. Going through getEditor() rather than keeping the FiiNote cast lets the controller work with any owner that exposes an editor. That avoids a ClassCastException if the owner is ever not a FiiNote. It needs a check that getEditor() exists on the owner type and returns the object that holds categoryController.

The mode guards stay as they are: nothing is inserted when getMode() is -1 or 6, and clearSelection still runs before text insertion. The null-content early return and the Throwable catch around intent conversion are also kept. A test should check four things: pasting a URI yields the same link span at positions 3 and 7, HTML with text is combined and inserted once, a file becomes an attachment named after the file, and modes -1 and 6 insert nothing.